Service discovery no longer lines up with the manager and listener it reports to. The manager's NSD field and the listener's failure callback now go by other names. Discovery should still resolve each service it finds, and still report a failed start through the listener's generic failure callback, so callers keep getting told when discovery could not begin.

ServiceDiscoveryListener keeps a reference to its owning manager. In onServiceFound it hands each NsdServiceInfo to the manager's NsdManager for resolving, with a new ServiceResolveListener. In onStartDiscoveryFailed it calls the manager's mListener. Right now it reaches the NsdManager through a field called nsdManager and signals failure with onDiscoveryFailed. On the manager side that field is now mNsdManager, and the listener interface's failure callback is onFailure. So this class has to use those names or it will not compile. The behaviour stays the same: every found service still gets its own resolve listener, and a failed start still goes straight to the listener.

I am only adjusting names here. I will not add adapters or keep old aliases, because the neighbouring files are being renamed the same way. Other callers of onDiscoveryFailed probably need the same update, and I still need to check that. A test should check two things. A found service triggers resolveService on mNsdManager. A start failure calls onFailure exactly once.